The PayPal payment settings screen no longer compiles. The shared base activity for payment screens and the SSO business layer have renamed their hooks and accessors. These cover creation, resume, layout lookup, connectivity callbacks and per-service Payments lookup. This screen still overrides and calls the old names. It should build again and keep its current behaviour: the no-internet header, and setting up the base subscription only when Payments is not enabled in Dynamo.

Today this activity overrides create, getLayoutResource, resume, onNetworkUnavailable and onNetworkAvailable. In initSubscription it asks SsoBusiness for getServiceConfig(ServiceType.Payments). The base classes now expose onCreateInternal, getLayoutId, resumeActivity, onDisconnected and onConnected instead. The sibling payment activities are moving to these same names, and Payments state is read through a single getService accessor. So every @Override here either fails to compile or no longer overrides anything. The getServiceConfig call probably no longer resolves either. The fix is purely mechanical. I rename each override, keep the matching super call so base-class work still runs, and swap in getService while keeping the isEnabledInDynamo check. The bodies stay as they are: view lookups after super.onCreateInternal, showNoInternetHeaderIfNoNetwork on resume, and show or hide of the ConnectivityViews header on disconnect and connect.

I considered leaving thin methods under the old names that forward to the new ones. That would only keep dead entry points alive, and the other screens are being renamed directly, so I rename here too. The @Override annotations matter: they turn any missed rename into a compile error instead of a silent non-override. One detail to check is that the base initSubscription is still only skipped when Payments is enabled in Dynamo. A test should cover that, and also that losing connectivity shows the header and regaining it hides it.